The remove-discount authorization flow uses the bare number 3497 as its request code in two places: where authorization is requested and where the grant is handled. If one copy changes and the other does not, an admin grant would silently never remove the discount. Both places should share one named definition so they cannot drift apart.

Today, when removing a discount comes back as an error with code "401", the view model calls verifyAuthorization with ADMIN_PERMISSION and requestCode 3497. Later, the grant handler checks for ADMIN_PERMISSION and calls removeDiscount(authorizedById) only if requestCode == 3497. Otherwise it returns without doing anything, as the nearby comment says. The link between request and handler depends on two matching literals with no name. I will give the value one named constant and use it in both places. A constant needs no other changes and keeps the value the same, which matters if the code is passed anywhere outside this class.

I still need to make sure the constant is declared once in this file, probably in the companion object next to any other request codes. Its value must stay 3497, and it must not collide with another code. The comment above the handler still says 3497 in words; I will leave it or point it at the name. A test should check that a 401 leads to verifyAuthorization with that constant. It should also check that an ADMIN_PERMISSION grant with the same code triggers removeDiscount, and that a grant with any other code does not.